The page loaders turn server JSON into a ResourceList through an unclearly named mapper class, com.a.a.g, with a one-letter method. That is hard to read and maintain. The loaders should parse with the standard Jackson data-binding API instead, and paging should behave as it does today.

Today MonthlyPageLoader increments nextPage4 and then builds a new com.a.a.g inside the run. Inside the try, it calls a(jsonString, ResourceList.class) and appends each entry of list.list, while leaving loadedCount4 unchanged. I want to swap in Jackson's ObjectMapper and readValue, and leave the counter handling and list loop alone. The ten sibling loaders, including RecentPageLoader and the tab loaders, need the same swap. The build probably also needs jackson-databind on the classpath. I could share one static mapper, since Jackson allows that once it is configured. I will keep one mapper per call to match the current structure.

Some edge cases need a look. readValue throws checked Jackson exceptions, so the existing catch must cover them. jsonString may be null when no response came back, so I need to check that this still reaches the catch. Jackson's default rejection of unknown properties could fail on fields in the server JSON that the old mapper accepted. A test should feed sample JSON and assert that resourceList4 grows while nextPage4 increments. A second test should use malformed JSON and assert that the counter still advances without a crash.